The next-lesson and lesson loaders declare their async results with the opaque type `j.c.d0`, and chain calls through cryptic operators like `m0`, `M`, `N` and `B`. That makes the loading pipeline hard to read and extend. They should use the standard RxJava Single API, with unchanged behaviour.

In this abstract loader, the `downloadFiles` and `loadFiles` signatures return `d0<Result2<List<File>>>`, and `loadFiles` simply delegates to `downloadFiles`. Judging by how it is used in `NextLessonLoader` (`m0` combining four sources, `M` wrapping a value, `N` mapping, `B` logging on success), `d0` behaves like `io.reactivex.Single`. So I can switch the import to `io.reactivex.Single` and change the return types here. That renames the types without changing semantics.

The types must move together across the hierarchy. That covers `NextLessonLoader`'s abstract `loadThemeAudio` and `requestNextLesson`, `BaseNextLessonLoader`'s `loadFiles`/`fetchNextLesson`, `CourseManagerLoader`, and subclass loaders such as `WordsLessonLoader` and `BaseLessonLoader`. Otherwise the overrides stop compiling. Data sources like `dataSource.loadData` and `lessonCache.loadData4` probably need a look too, since their return types must match. A mixed approach that keeps `d0` in some places would leave incompatible overrides. A test should check that the zipped next-lesson pipeline still emits the same manager and propagates a failed audio download.